In the workout report list, month headers are grouped by month name alone. When a list runs from one year into the next with the same month adjacent, for example March 2023 rows followed directly by March 2022 rows, they merge under one header with a combined count. Headers and counts should separate the same month in different years, so history spanning years reads correctly.

Right now onBindViewHolder decides whether to show relativeLayoutHeader by comparing this row's full month name, monthFull, with the "MMMM" form of the previous row's date. The workout count is the run of rows from this position onward whose "MMMM" value matches. Neither check includes the year. So when two neighbouring rows fall in the same month of different years, which can happen when whole years have no workouts in between, the second row gets no header and the first header's count takes in rows from both years.

I'll build one key from model.date in the "MMMM yyyy" format and use it both for the comparison with the previous row and inside the takeWhile that counts. That keeps the header decision and the count in step. monthFull stays as it is, since the English month-name branches that follow still use it. A test should pin down that two adjacent March rows from different years produce two headers, each with its own count. Whether the header label also needs to show the year is probably worth a look.